In CustomLinearItem, the constructor reads the title color into a local variable named `size`, which suggests a text size rather than a color. getMainTitle stores the title in a misspelled temporary before returning it. Both are confusing to read. The code should be easier to follow, with no change in behaviour.

In the constructor, the titleColor attribute is read from the typed array with a default of 0. The result goes into an int called `size` and is applied with setTextColor only when it is non-zero. Just above it, a real size, titleSize, is read and applied, so `size` is easy to mistake for a text size. I'll rename it to titleColor so it matches the styleable attribute. The check against 0 and the setTextColor call stay as they are. That means a color that resolves to 0 is still skipped, as it is today.

getMainTitle puts mTitleView.getText().toString() into `mainTitile`, a misspelled name, and returns it on the next line. Returning the expression directly removes the typo and the extra variable. Both edits are purely local, so no callers need to change. There is no new behaviour to pin down in a test. At most, a test could check that getMainTitle still returns the title view's text.